The MQTT client misbehaves around connecting and stopping. A device with a user name but no password crashes instead of reporting a connection error. After the client is stopped it still looks connected and can still send commands. Listeners never hear that a connection completed. A connection's own status text does not follow the status it reports. Each of these should behave as expected.

In `connect`, the `MqttConnectOptions` are built before the `try`. The comment says a null password is caught and reported as a connection error, but `password.toCharArray()` runs outside the `try`, so it throws straight out of `connect`. Moving the option setup inside the `try` makes the existing catch report it, which is what the comment already promises. A null password is still refused, just through the error path, so no separate null check is needed. The `connectComplete` callback is empty, so `mMqttActionsListener` never gets `connected`. I'll have it call the listener with `serverURI` and `mDevice.getPortNumber()` when a listener is set. `stopClient` only calls `close()`. Now it will unregister resources, close, disconnect and clear the callback inside one try, logging any failure. It then nulls `mMqttAndroidClient`, because the service forgets a disconnected client.

Nulling the field means `send`, `isConnected` and anything else that uses `mMqttAndroidClient` must tolerate null. That still needs a look across the class. In `MqttConnections.notifyConnectionStatus`, the connection should take the status through `changeConnectionStatus` before listeners are notified, so its description reads "Disconnected from …". The tests should pin several things: a `connected` event after a successful run; no command reaching the device and `isConnected` false after `stopClient`; an error event for a user with a null password; and the connection's string ending in the disconnected text.